PlayerFragment, like the other wall fragments, gets its context and host activity through methods with unclear names, ழ() and Ǹ(), and computes its grid width through ScreenUtils.getSpanCount. These calls do not read as the normal androidx Fragment API, so the code is hard to follow and hard to keep in line with the other fragments. The fragment should use the standard context and activity accessors and the project's shared column-count helper, while opening videos, refreshing and filling the list exactly as it does now.

Today PlayerFragment passes ழ() wherever it needs a context: building the Intent to Video1Activity, creating the AnimeHomeAdapter, making the GridLayoutManager and reading AnimePrefs.getPlayerAnimes. It passes Ǹ() wherever it needs an activity: RefreshHelper.refresh and ScreenUtils.getSpanCount. The names give no hint of what they return, and the same pattern shows up across the sibling fragments. In those fragments, lifecycle overrides such as փ, ല and ಡ are being renamed to onDestroyView, onDestroy and onResume. The clean fix is to call getContext() and getActivity() directly, because they are what these calls mean. Adding local wrapper methods would only hide the meaning again.

ScreenUtils is being retired in favour of AppUtils in the other fragments, so the column count here has to come from AppUtils.getColumnCount(getActivity()) as well. Otherwise this file keeps importing a utility that is going away. I need to confirm that AppUtils.getColumnCount accepts the same activity argument and returns the same span as before, so the grid layout does not shift. The flow stays the same: onViewCreated builds a fresh adapter, clears it and fills it from AnimePrefs, and the refresh callback clears and refills it.

One thing to check is the refresh callback. getContext() can return null once the fragment is detached, so I want to look at whether onDataRefresh can fire after that. A test should pin down three things. The grid span matches the column-count helper. After a refresh the list holds exactly the stored player animes, with no duplicates. Tapping an item starts Video1Activity with the anime's url in the "url" extra.